The register submit observer still imports Resource and Status from the old app.ui.data location and calls AppUtils.createBundleWithInt. Resource types are being consolidated into one shared package, with Status nested inside Resource. This file needs to follow along so it keeps compiling and matches the other observers.

RegisterSubmitStateObserver observes Resource<out Any> and, on submit, builds a bundle with createBundleWithInt("type", 0) and then adds the three form strings to it. Its imports point at app.ui.data.Resource and app.ui.data.Status. Across the project those types are being gathered under app.ui.resource, with Status becoming a nested Resource.Status. So the old imports will probably stop resolving. I am importing Resource.Status directly rather than aliasing it to ResourceStatus, because this file already refers to it as Status, as the other LiveData observers do.

Along the same lines, I am switching the bundle helper to a top-level createBundleWithInt imported from app.common.util. I still need to confirm that it exists with the same signature and behaviour. The AppUtils import stays, and I should check whether anything else in the file uses it. The nearby comment still names AppUtils.createBundleWithInt and should be updated. A test should pin down that the bundle holds "type" = 0 plus the phone and the other form fields after a successful submit.